Several local variables in SharedPreferencesUtil carry a numbered name, `sp1`, though each method holds only one preferences handle. The number suggests a second handle that does not exist, which makes the save and read paths for the per-method, per-count files harder to follow. We want plain, descriptive local names in both the method that writes the game action data and the one that reads it back into a CSMasterSaveData. This is part of a small naming cleanup across the SDK. Nothing should change at runtime: the same file names, keys, defaults and logging.

Today both methods open a SharedPreferences handle into a local named `sp1`. The writing method, `saveDate`, builds the file name by concatenating `method` and `count`, so "enter" and 3 give "enter3". It gets an editor from that handle and puts the method string, the action's toString text and the fields of platformSubUserInfo. The reading method opens a file named by `method` alone, with nothing appended. It fills a CSMasterSaveData from the same keys and logs the result through Logger.e before returning it.

The trouble is only the name. Each method has a single preferences object, so the "1" points to nothing. A reader could easily look for an `sp` or `sp2` that is not there, or think the two methods share state. I want to rename the local to `sp` in both places and change nothing else. The same sweep probably touches other files too. In the pay code, a redundant local copy of `userName` goes away and the field is used directly, and a JSONObject named `object` becomes something that says what it carries. In the switch-user dialog, a numbered LinearLayout gets a name that describes it.

I could instead pick a longer name tied to the file's role, or move the shared getSharedPreferences call into a helper. But the two methods open their files differently: one appends the count and one does not. A helper would either hide that difference or need a parameter that only one caller uses. `sp` is the usual short name for a single SharedPreferences local, and the comments around it already explain what the file holds. So I keep the change to the name alone.

I need to make sure that neither method already has another local called `sp`. That would clash and stop the code from compiling, so the compiler will settle it. Every use must switch over together. The reading method uses the handle for every field, from `action` through `debug`, and a missed one would fail to compile rather than misbehave, which keeps the risk low. The key strings, the -1 and -1L numeric defaults, the null string defaults and the true defaults for `screen` and `debug` all stay exactly as they are. I am not touching the existing comments, including the notes that masterGameAction and platformSubUserInfo must be non-null and that a missing file reads back as landscape with debug on.

Apart from the matching renames in the other classes, nothing else needs to change. The rename is local to each method body, so no callers, public signatures or stored data are affected. Files already on devices keep their names and keys, so earlier saves still read back the same.

A test should pin down that behaviour stays as it was. Save with a given method and count, then read using the concatenated name, and every field should round-trip, including roleCTime as a long. Reading a name that was never written should give -1 for the ints and the long, null for the strings, and true for screen and debug. Saving the same method and count twice should leave the second set of values in place. These checks hold before and after the rename.